Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers must remember which release each number means. These checks should read as named Android versions so the intent is clear and consistent, with behaviour unchanged.

In DispatchingReceiver, cases 8 and 17 each read the user extra from the intent. They go through CompatUtils2.getUserExtra when SDK_INT is at least 33, and otherwise call getParcelableExtra with Intent.EXTRA_USER. The literal 33 carries no meaning on its own. The same literal, and a 28 in SdkVersions, appear in many other classes: ShapedIconDrawable, DeviceProfile, IconCache2, WidgetCatalog, ImeController, the dispatch runnables and more. I want every one of these to say Build.VERSION_CODES.TIRAMISU, or VERSION_CODES.P for 28. I prefer that over a project-wide helper flag like the ones in SdkVersions, because the platform constant is what lint and other Android developers expect, and it keeps each check local and plain.

The operators have to stay exactly as they are. The >= checks stay >=, and the < checks in ImeController, SettingsMainFragment and TileView stay <. Nothing should move by one level. TIRAMISU and P equal 33 and 28, so the compiled comparisons are unchanged and no test should see any difference. The remaining literal comparisons in other files still need the same sweep.